The fetch-car screen, like the alarm, location and route screens, is full of bare numbers and strings. Menu positions are 0, 1 and 2, the record status is "0" or "1", the alarm broadcast action is typed out in full, and visibility is set with 8. These have to agree across several screens, and nothing ties them together, so one typo or reordering can quietly break cancelling an alarm or marking a car as fetched. Each shared value should be defined once, in one place, with a readable name. Behaviour must stay exactly the same.

Today the item click handler in FetchCarActivity switches on the raw list positions 0, 1 and 2, for confirm fetched, route navigation and the alarm screen. It treats a record as unfetched when its status string equals String.valueOf(0), and it writes String.valueOf(1) through gpsInforService.update to mark it fetched. To cancel the reminder it builds an Intent with the literal action "com.elrozo.alarm.REMIND_USER". The display code repeats the status check with 0 and hides the alarm fields with setVisibility(8). AlarmSetActivity compares the same "0" status and builds the same action string, and its comments say it must match FetchCarActivity. LocationMainActivity and FetchRouteMapView also switch on bare positions and message codes.

The trouble is duplication with no link between the copies. The cancel in FetchCarActivity only works if its action and request code produce a PendingIntent equal to the one AlarmSetActivity registered. Right now that rests on two hand-typed strings staying identical. The status values carry the same risk: one screen writes them and others read them. I want one shared constants class, AppConst, with nested groups. FetchCar holds the menu options and the NOT_FETCHED and FETCHED statuses, Alarm holds ALARM_ACTION plus the button and dialog ids, and Location holds the menu options, handler statuses and the progress dialog id. Every screen then refers to the same definitions.

I prefer this to an enum or to Android resource values. The switch labels need compile-time constants, so these must be static final ints and Strings. Resources or enums would force the switch statements to be reworked, and a lookup through a Context is a poor fit for case labels. I also group the constants by feature rather than putting them in one flat namespace, because several screens have their own option 0 and their own alarm option. The visibility value in FetchCarActivity is not mine to invent: the 8 is already a platform value, so View.GONE is the right name for it, not a new constant.

The values must keep their current meaning exactly. NOT_FETCHED has to stay 0 and FETCHED 1, because records already stored hold "0" and "1" as strings. ALARM_ACTION has to remain the same text, or alarms set before an upgrade could not be cancelled. The broadcast receiver's intent filter probably declares this action as well, and that still needs a look. Each option constant must match its item's index in the bottom menu adapter, or taps will land on the wrong action. The PendingIntent request code 0 stays a literal in both screens for now. The comments that mention "1" or "8" need rewording so they follow the names.

Since behaviour must not change, a test should pin the constant values themselves: NOT_FETCHED is 0, FETCHED is 1, and ALARM_ACTION equals the existing action string. It should also check that an alarm set in AlarmSetActivity is still cancelled by the confirm path in FetchCarActivity, and that each menu position still opens the same screen as before.